The type checker accepts indexing a variable that is not an array, such as `int k; k[1] = 1;`, and it accepts printing the result of a void function call. Both programs should be rejected with clear errors before any code is generated, instead of slipping through or failing later.

Today `visit(IndexExpr)` only checks that the index is an int. It never visits the reference or looks at its type. The print visitor stores `typeOf(n)` for each expression but never rejects a void one. I plan to make the index visitor accept the reference first and then require that `n.reference.type(0)` is an array. I allow VOID_TYPE through, because an undefined name has already been reported as VOID_TYPE and I don't want a second, cascading message for it. For the same reason, VarRef has to return VOID_TYPE when an element access lands on a non-array, instead of calling `getElement` on it.

In print, I require each expression's type to differ from VOID_TYPE. The tests should pin down several cases. `int i; println #i;` and `int i; i[0][1] = 1;` should now each give 2 errors. The jobs test should include the messages "not an array: k", "undefinedVariable: q" and "void value in print: v()", with a total of 17 errors.